The settings screen fails silently in several places. During a Bluetooth scan, one advertisement that cannot be parsed ends processing of the whole batch, so valid sensors later in the same batch are never handled. When removing a user from a sensor's role fails on the server, the code carries on as if it worked. Several other save or update paths swallow exceptions without telling the user. When a firmware update fails, the activity stays stuck thinking an update is running. Each failure should skip only the bad item or stop cleanly, and the user should see an error message.

In the scan callback I loop over scan results, build a BluetoothScanModel for each, and bail out with a return when getScanData() is null. Inside the loop, that return drops every remaining result in the batch because of one unreadable advertisement. Changing it to continue skips only the bad entry and keeps the rest. I want a test that feeds a batch with an unparsable result first and checks that the valid ones after it are still handled.

In the removeUserInBackground callback, done(NCMBException e) ignores e and goes straight to editing the ACL and saving. If the server rejected the removal, I should not touch the ACL. On error I reset mIsSettinMode, hide the process dialog, show message_error_server, and return early. That matches how nearby callbacks handle a null-versus-non-null exception. A test should confirm the ACL is not changed when e is non-null and that the mode flag goes back to false.

Several catch blocks only print the stack trace or do nothing at all: the outer catch after the sharing logic, the empty catch around notifyItemChanged, and the two catches in the save path near mSettingAdapter.notifyItemChanged. For each I show text_fail. The save-path catches are the trickier case. Today the code falls through to the checkNetWork() branch and beyond, which probably carries on with half-applied state. So there I also call hideProcessSetting(), clear mSettingHandler, and return. This follows the clean-up the network-failure branch does right below with hideProcessSetting(). I choose an early return over letting control fall through because nothing after that point makes sense once the local update has thrown.

For the firmware update, onFailure only hides the percentage dialog, so mIsUpdatingFirmWare stays true and the user gets no feedback. That flag probably blocks later updates or navigation. I reset it to false and show message_update_firmware_fail. A test should simulate onFailure and check that the flag is cleared and that a new update can start. I also need to confirm that text_fail and message_update_firmware_fail already exist as string resources, since no resource files are changing alongside this.